Every Robolectric screen test currently has to wire up its own application and dependency stubs by hand before it builds an activity. That boilerplate is repeated and easy to get wrong. Tests should run against the real app application class, so activities like the club finder start without per-test setup.

Right now the club finder back-press test calls TestApi.installApplication with a per-test name and StubComponents.install with an empty map before it builds PrideRelActivity. The other screen tests do the same, and some also hand-build an in-memory SQLiteDatabase with a full plan schema. Because of that duplication, every new test re-states the same wiring, and a missed step probably leaves the activity without its components. I'd rather have Robolectric start velrato.android.virtuagym.Virtuagym itself, via @Config(application = ...), and let the real app bootstrap provide what activities need. The tests that need a database can then rely on a no-argument TestAppDatabase.install() that returns the db.

For this test, that means adding the Config annotation and dropping the two install calls and the now-unused Collections, StubComponents and TestApi imports. Sibling tests change the same way. Those that call TestAppDatabase.install() stop closing db in teardown and still call TestAppDatabase.uninstall(). StreamItemLikersScreenTest also loses ScreenComponents.install, though it still uses TestApi to start its server. The existing assertions stay as they are. Back in the list state should still collapse the list, which shows the activity comes up under the real application without stubs.